Several validation tests in the login/registration test class check a toast's text right after a click by reading whatever toast was shown last. If the click shows no toast at all, an earlier toast with the same text can still make the assertion pass. This is most likely when the same message is expected twice in a row. Each of these checks should only pass if that particular click produced the expected toast. Separately, the test for logging in while the student side is open leaves an extra activity registered globally. That can leak into later tests and should be cleaned up.

Right now the validation tests, such as `studentInputIsCheckedBeforeAnyRequest`, the business register page 1 and page 3 checks, and the page 4 picture checks, all follow one pattern. They call `click(id)` and then assert on `ShadowToast.getTextOfLatestToast()`. That call returns the most recent toast recorded since the shadow was last reset, not a toast caused by the click just made. In the student test, "手机号格式不正确" is expected from `tv_register_code` and then again from `btn_student_register`. If the second button stopped validating the mobile number, the first toast would still be the latest one and the test would stay green. The page 4 checks have the same weakness in a milder form: a regression where the confirm button shows nothing would only be caught if the stale text happened to differ.

The fix I want is a small private helper in the test class. It clears the recorded toasts, performs the click, and returns the latest toast text. Each assertion then compares against the return value of that helper. After `ShadowToast.reset()`, a click that shows nothing makes `getTextOfLatestToast()` return null, so the `assertEquals` fails as it should. A helper keeps the reset tied to the click, so nobody can forget it in one spot. The alternative is scattering `ShadowToast.reset()` calls before each click, which is easy to get wrong. There is already an `expectToast(int, String)` helper in the class. It still needs a look to see whether it resets before clicking. I'll leave it alone here, because the new helper returns the text, and that reads better inside `assertEquals` at these call sites.

The ordering matters. The reset has to happen before the click, because the click is what should post the toast. Also, the same `type(...)` calls between checks stay as they are. Only the click-plus-assert pairs collapse into one call. Clicks that merely advance pages, like `btn_business_register_page02_to_next`, stay plain `click` calls, since nothing is asserted on them.

The second problem is in `loginHandsTheResultBackWhenTheStudentSideIsOpen`. It pushes a freshly built `SMainActivity` into `AppManager.getAppManager()`, which is probably a process-wide singleton, and never takes it out. Any later test that asks the app manager whether the student side is open could then see this leftover and behave differently depending on test order. I'll keep a reference to the activity and remove it in a `finally` block around the login and the `waitFor`. That way it is also removed if `waitFor` times out or `logIn` throws.

I'm placing the removal after `activity.isFinishing()` is observed but before the result code assertions. The activity's result is decided during login, while the student side is still registered. The assertions on `shadowOf(activity).getResultCode()` and `getNextStartedActivity()` only read state that is already recorded, so removing the entry first doesn't change what they check.

What the tests should pin down after this: each validation click, taken on its own, yields exactly its message. That includes the repeated "手机号格式不正确" case, and both picture messages on page 4. The existing follow-up checks still hold: no codes are stored, no student account is created, and page 3 stays visible. For the login test, the result code is `RESULT_CODE_STUDENT_PAGE_LOGIN_SUCCESS` and no new activity is started, and the app manager is left as it was before the test.